Push notification setup calls a OneSignal class named q2, with methods like z1, K0 and w1 whose names say nothing about what they do. The code should go through the SDK's public OneSignal entry point instead, so the setup is readable and holds up against SDK updates.

Inside the success handler of the startup request, right after each item is added to xnsvideo_data, the code configures push notifications in three steps through q2. It passes q2.z.VERBOSE and q2.z.NONE to z1, passes IPL_MyApplication.context to K0, and passes d_2.ONESIGNAL_AD to w1. The meaning of these names is unclear, so I map them to the public calls: setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext, then setAppId. I keep the same order and the same arguments, so behaviour should not change. I only swap the import and the call sites, and I don't move this setup out of the callback.

The test currently checks q2's logLevel, visualLogLevel, context and appId. It needs the same switch to OneSignal and OneSignal.LOG_LEVEL. It should still pin down verbose logging, no visual logging, the application context, and the "signal-1" app id. Other files probably still import q2, so I need to look for those too.